The mapper code guards its parameters and platform return values with calls to `j_2.e` and `j_2.d` from `app.kotlin.mapping`. Those names say nothing about what the calls do, so a reader can't tell they are null checks without chasing the helper. The wanted outcome is for these guards to use the standard Kotlin runtime null-check calls, with behaviour and message strings unchanged. This should hold in this mapper and in the other classes that use the same helper, so the intent is clear wherever it is read.

Today `toSytezaFormVO` calls `j_2.e` on both the receiver and `locale`, and calls `j_2.d` on the result of `Currency.getInstance("EUR")`. `toSummarySuccess` calls `j_2.e` on its receiver. Each call passes a label string such as "$this$transformToSytezaFormVO" or "locale". The pattern matches what the Kotlin runtime does: `e` checks a parameter and `d` checks an expression value. I still need to confirm that `j_2` really delegates to `checkNotNullParameter` and `checkNotNullExpressionValue` and throws the same exception types.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `Intrinsics.checkNotNullParameter` and each `d` call becomes `Intrinsics.checkNotNullExpressionValue`, with every label string kept exactly as it is, since those strings end up in the exception messages. The other route would be to rename or wrap `j_2` locally, but that keeps a second, project-private copy of the runtime's checks. Calling the runtime directly removes that copy, and kotlin-stdlib is probably already on the classpath because `SytezaMappers` imports `kotlin.NoWhenBranchMatchedException`.

The same swap is needed wherever `j_2` is used, including `SytezaMappers`, `AesCipher`, `ImageLoaders` and `PerformanceTrace`, and I'll search for any remaining imports. Once no callers are left, `j_2` itself may be removable. That needs a check, because it might still provide other methods. A test should pin down that passing null for the receiver or `locale` still throws immediately, with a message naming the same parameter. It should also check that the EUR form still gets its formatted amount from `CurrencyUtils.formatAmountWithCurrency`, using the locale's euro symbol.